Two explanatory comments in FXUtil are in the wrong methods. One describes how an object's fields are copied into controls, but it sits inside the table context-menu check. The other describes which value is read back from a control, but it sits at the top of the input dialog. Each should sit beside the code it explains, so readers are not misled.

The note saying the field is looked up by the full id with the prefix included, and that null or "" values are skipped while Boolean false is still applied, currently sits in beforeShowContextMenu, inside the empty-selection branch. That code has nothing to do with reflection. The real behaviour lives in the loop that checks node.getId() against the prefix and then calls ReflectUtil.getFieldValue(obj, id), skipping values where value is null or value.equals(""). The note that controls of any other type write null into the field opens showInput, but it actually describes the reverse direction. There the id is trimmed after the last separator and Object value starts as null before the TextInputControl and other instanceof checks.

I'm moving each comment to the matching spot: the first above the getFieldValue call, the second above the value = null initialisation. Rewording or deleting them would lose accurate documentation, and it is the location that is wrong, not the content. No behaviour changes and no other code needs touching. There is nothing new for a test to pin down, though the skipping of null and "" versus the applying of false is worth keeping covered.